The TT ad loader base class no longer matches the shared loader API. BaseAdLoader now lives in a different package, and AdConfig.Builder uses ad-source naming in place of the old channel setter. The TT loader needs to compile again, and it should still tag every request with its fixed source value "15".

Right now BaseTtAdLoader imports BaseAdLoader from com.to.adsdk.loader.callback. In configureRequest it calls builder.setChannel("15"), with a comment saying every TT loader sends this fixed value. The GDT and AT loaders are being moved to import BaseAdLoader from com.to.adsdk.instanceof_.callback. GDT and Ks also switch to setAdSource, so TT should follow the same pattern. I'll point the import at the new package and call setAdSource("15"). The value stays "15", and subclasses can still override configureRequest as before.

In AdDotReporter, setChannel is now replaced by setAdPosPlan for a resolved id, so channel and ad source are probably different fields now. Keeping "15" on setAdSource also matches TtSplashAdWrap, which sets its ad source to "15".

I still need to check TT subclasses that override configureRequest and may call the old setter. A test should confirm that a TT loader's built AdConfig reports ad source "15".